When sharing a video to Weibo, the downloaded video is copied into a local cache file. If that copy fails partway, the error is silently swallowed. The streams may be left open, a truncated or empty file can stay on disk, and a Uri pointing to it is still returned as if the video were ready. The share should only get a Uri to a completely cached video. A failed copy should leave no partial file behind and should not leak open file handles.

In downVideo, the download callback opens a FileInputStream on the fetched file and a FileOutputStream on the cache file `video`, then copies in 1024-byte chunks. Both streams are local to the try block and are closed only on the success path. The catch block is empty. After waitForEnd, the method unconditionally does `uri = Uri.fromFile(video)`. So any read or write failure leaks whichever stream was opened, leaves a partial file, and still hands that file's Uri to the caller. The doc comment's claim that the Uri is null only when an exception happens before assignment is accurate, but it describes the problem itself.

I'll declare input and output ahead of the try so the catch can reach them. On failure, the catch closes both quietly, since either may be null or may throw on close, and then deletes `video`. Because a failed copy now deletes the file, `video.exists()` after waitForEnd is a simple signal for success, and I only build the Uri in that case. A small null-tolerant closeQuietly helper keeps the catch readable. A full try-with-resources or finally restructuring would also work, but the success path already closes the streams, and I want the change kept small. I'll also update the Javadoc so it says null means the video could not be cached.

One edge case remains. If fileInfo.getFile() itself fails, `video` may never be created, and exists() correctly yields false, leaving the Uri null. A test should force the copy to throw and check that the cache file is gone and the returned Uri is null. It should also check that a normal copy still returns a file Uri.